The HTML filtering code decides what to do based on bare numeric type codes such as 0, 1, 2 and 3 for HTML meta types, tag handling and config operations. Readers have to keep mental lookup tables or rely on comments that can drift. Those codes should be self-describing, with behaviour left unchanged.

In this SemanticProcessorImpl, the Jsoup-based path checks `meta.getType() != 0` to decide whether a value is not a normal HTML fragment. In that case it strips tags if the body has any; otherwise it switches on 2 for a URL attribute value and 3 for a style attribute value. Only a Chinese comment explains those numbers. The same literals recur in the other SemanticProcessorImpl, in HTMLAnalyzer (0 and 1), in both NodeFilter implementations and in the config loader and manager. So the fix belongs in every place that uses the codes, not just this one.

I'll compare against named constants on HTMLMeta: TYPE_NORMAL_HTML, TYPE_ATTRIBUTE_URL and TYPE_ATTRIBUTE_STYLE. They must be compile-time `static final int` so they stay legal as `case` labels. An enum would be cleaner, but it would change the int-based `getType()` signature and every caller. The values have to match the old literals exactly. A test should check that each constant equals its former number, and that URL and style values are still rewritten as before.